The scroll-change handler for the height and weight pickers reads each scroll offset into a temporary local and then copies it into the cached field, so the same value exists under two names. The handler should be tidied so the cached offsets are the only values it works with. The displayed height and weight, and what gets saved, must not change.

Both scroll views share onScrollChanged, so every call reads scrollHeight.getScrollY() into scrollPos and scrollWeight.getScrollX() into tx. It copies them into the scrollY and scrollX fields that save() uses, then branches on the locals. The temporaries add nothing; they are just aliases. I'll assign the fields straight from the getters and use scrollY and scrollX in the zero checks and the px2dip calls. I'm keeping the explicit zero branches (85 and 25) rather than folding them into the formulas. The comments already note the formulas give the same results at offset 0, but removing those branches would be a behavior-shaped edit in what should be a pure cleanup.

The risk is low, since the fields are written before they are read within the handler, exactly as the locals were. A test should fix the outputs: offset 0 shows 85 cm and 25 kg. A 300 px height offset at density 2 shows 160. A weight offset of 350 dp shows 75. scrollY and scrollX should equal the raw offsets after each call. Related cleanups elsewhere drop redundant string concatenation in setText calls. Those probably need a separate check that the values passed are already Strings.